Presenter contracts and the Retrofit service take `MutableMap<String, String>` (and `MutableList` for multipart parts), even though they only read what they are given. Callers can't pass read-only maps like `mapOf(...)` without copying. Parameters should take read-only `Map`/`List` so any map works.

Right now `PackingPaymentView.Presenter` declares `getPackingPaymentMessage` and `deleteCarIdentification` with `MutableMap<String, String>` parameters. The same pattern runs through the other view contracts, their presenter implementations, and `RetrofitService`, where `@QueryMap` params and the `@Part` list are declared mutable. The implementations I know of, such as `RoomLightListPersenter` and `CommunityPraisePresenter`, only check the view, show loading, pass the map on to a model or service, and report the result back to the view. Since a read-only `Map` satisfies every use, `MutableMap` just puts an unneeded limit on callers. Retrofit accepts a plain `Map` for `@QueryMap`.

Loosening only this interface isn't enough, because overrides must match the signature. So every presenter implementation has to change along with it, and probably the model methods in between too, down to `RetrofitService`. I still need to check that nothing in that chain mutates the map it gets; if something does, it should copy the map first. Compilation is the main check here. A useful test is calling a presenter with `mapOf(...)` and confirming the request still carries those query values.